In the SMS quick-reply list screen, the canned replies are stored in the "sms" shared preferences under keys "sms_0".."sms_3", which PhoneService sends to the watch. Loading and saving each look up that store separately, and the save path repeats the store name and mode. This should be tidied so that both paths clearly use one store and cannot drift apart.

Right now onActivityCreated opens getSharedPreferences("sms", MODE_PRIVATE) into a local variable, and the edit dialog's positive handler calls getActivity().getSharedPreferences("sms", ...) again to write "sms_" + editPosition. That second lookup duplicates the name and mode. If someone changes one call, the edits land somewhere PhoneService never reads. It also calls getActivity() from inside a dialog callback, which is one more dependency on the fragment being attached at that moment.

I'll keep the SharedPreferences in a field set in onActivityCreated. The explanatory comment about PhoneService and the key format moves onto the field. The save then becomes preferences.edit().putString(...).commit(). A constant for "sms" would also remove the duplication, but holding the instance says more directly that the load and the save use the same store. Keys and the commit() semantics stay the same. The dialog can only fire after onActivityCreated, so the field is set by then. A test should edit a row, then read "sms_<position>" from the "sms" preferences and check it holds the new text.